The Screen callbacks have names that do not match what they receive. MpcMainView forwards the pattern step, song step, tick and frame through onSelect, onPageChanged, onZoom and onModeChanged. Each screen then names the parameter something unrelated, such as pad, program, direction or mode. This makes code like MixerScreen's block highlighting and DrumScreen's level bars hard to read. The callbacks and their parameters should be named for the timing values they actually carry, consistently across every screen.

Today the Screen interface declares onSelect, onPageChanged, onZoom and onModeChanged. MpcMainView is the only caller I'm concerned with, and it wires them to setPatternStep, setSongStep, setTick and setFrame. So onPageChanged really receives a song step and onZoom a tick. In MixerScreen the song step arrives as "pad", and the highlight math (pad % 32) / 8 reads like a pad index rather than a position in a 32-step cycle. DrumScreen is worse: the tick comes in as "program", a field holding the wrapped song slot is called currentProgram, and SynthStepScreen calls the song step "direction".

I'm renaming the four methods in the interface, one for each value they carry. The alternative is keeping the old method names and only fixing parameter names per screen. That would leave MpcMainView's forwarding just as misleading, so the method names have to change too. The renames make no change to behavior. MixerScreen's fold into four 8-step blocks stays the same, as do the wrapIndex comparison in DrumScreen and SynthStepScreen and the readValue call feeding the LevelBars.

Every implementor has to change in step, or the build breaks. That covers MixerScreen, SplashScreen, SoundGenScreen, DrumkitChooseScreen, BpmScreen, ArpeggiatorScreen, SynthStepScreen and DrumScreen, plus the calls in MpcMainView. The comments that refer to pads or programs should be updated too. Any other callers of the old names still need a search. A test would check that MixerScreen highlights the second block for song step 45, and that DrumScreen ignores a first song step that wraps to 0.